FileDownloader uses parameter and local names that mislead readers. The constructor argument is called mUpdateVoiceFile, the URL varargs are f_url, the progress value is p, and onPostExecute's argument is file_url even though it receives a path. These names should say what the values are, so the class is easier to read, without changing behaviour.

The constructor takes a File named mUpdateVoiceFile. That name looks like a member field and ties a generic downloader to one use. I'll call it file. The doInBackground varargs are named f_url, and the comment in that method says the strings passed to execute are ignored, since the method reads the url field. The plain name urls fits that, and I'll keep the comment. The progress integer p is total*100/urlLength, so percent is clearer. onPostExecute receives file_url, but the comment there says doInBackground returns the file's path only when the download completed, so path is the accurate name. The null check still triggers listener.onFail(), and otherwise onSuccess(targetFile) is called.

This is a pure rename of locals and parameters, so callers are unaffected. No public signature changes type and the overrides still match AsyncTask. I'm leaving the unused-argument behaviour and the progress math as they are. Similar renames in HttpClient, PersianPriceWatcher and PersianDate go along with this one. A test should only need to confirm that the success and failure callbacks fire as before.